The null checks in CategoryItemViewModel go through an unclearly named helper, q_2.h, imported from f2. A reader can't tell what the call does. The checks should use the standard, readable Kotlin runtime null-check calls instead, matching the rest of the codebase.

Right now CategoryItemViewModel calls q_2.h(season, "season") in its constructor and q_2.h(view, "view") in onClick. Both are parameter null checks, but the name q_2.h hides that, and so does the f2 package. The same helper shows up in other files too: the movie view model, the season adapter and the splash navigator. So this is one sweep across several places, not a one-off. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure message text exactly as it is.

I'm not wrapping this in a local helper or using Objects.requireNonNull. Either would change the exception type or message, and the other files are converging on Intrinsics.

Nothing else in the class changes. The season and listener fields, the onSeasonSelected call and the title logic stay as they are. The listener parameter is still unchecked. The Kotlin stdlib has to be on the classpath, and it probably already is.

A test should check two things. Passing a null season or view still throws with the parameter name in the message. onClick still forwards the season to the listener.